The review-order screen uses the wrong store data when it refreshes. The finish button always enforces the store's minimum order, even for takeout orders at stores that don't apply the minimum to takeout, so those customers can be blocked from checking out. The screen's accent color comes from an unrelated store setting instead of the store's primary color. The free-delivery progress needs to read the store's current free-delivery minimum. The refresh should match how the rest of the screen now reads the store and address from the review-order presenter, so totals, button state and theme stay consistent.

OrderInfoUpdater runs against ReviewOrderFragment whenever GotCartAction delivers a cart. It maps the order summary on the io scheduler and delivers it on the main thread. That Rx chain is written with the unclear names c, b and a, and it is subscribed through a static Observable.a call, so the threading is hard to confirm by reading it. The updater then sets the subtotal and the finish-button state and applies the color theme. The finish-button state and the color theme read the store through the static ReviewOrderPresenter.currentStore(parent.presenter). The theme is taken from settings.productModel, and the free-delivery limit from settings.freeDeliveryLimit.

The presenter now keeps the store and address as its own state. GotCartAction already calls presenter.requestUpsellItems, setupScheduleOption, refreshFeeDetails and whenAddressIsLoaded as instance methods, and StoreObserverFirstAction themes the fragment with store.settings.primaryColor. I read parent.presenter.store and parent.presenter.address directly. I rewrite the Rx chain as map, subscribeOn and observeOn, followed by obs.subscribe, which keeps the io-then-main threading the comment describes. I call the fragment's updateMinimumOrder, setFreeDeliveryProgress and applyColorTheme with primaryColor, and read freeDeliveryMinimum. I read the presenter's fields directly rather than adding another static helper on the presenter. Those static helpers are what the rest of the code is moving away from.

The behavioral part is the minimum order. Instead of passing minimumOrderSetting through, I pass a boolean: whether the address is takeout and the store does not set applyMinimumOrderToTakeout. The fragment probably uses that flag to skip the minimum check. If the address is null, `address?.isTakeout() == true` is false, so the minimum still applies. That fallback is the conservative one while the address is loading. The `store!!` and `cart!!` dereferences still throw when the cart or store is missing, as the comment above them already warns. Free delivery still falls back to 0.0 when the store, its settings or the cart is absent. The fragment's renamed methods and the store settings fields have to exist with these names, and I still need to check them across the other changed files.

A test should cover several cases. A takeout address at a store with applyMinimumOrderToTakeout false must waive the minimum. Takeout with the flag true, a delivery address, and a null address must all enforce it. applyColorTheme must receive primaryColor. setFreeDeliveryProgress must receive freeDeliveryMinimum and the subtotal, or 0.0 when either is missing. The summary subscriber must run on the main thread.